In MergedPerson, the filtering of related products names its set of excluded ids `policyIds`. That set actually holds the person context's non-qualified product ids, which have nothing to do with policies. The misleading name makes the filter harder to read and review. It should be renamed to say what it holds, to match the same cleanup in MergedCategory. Behavior must not change.

Today `removeRelatedProducts` builds a HashMap from `contextResponse.PersonContext.NonQualifiedProductIds` and treats a null list as empty. It then copies `metadataResponse.Person` into `mFilteredPerson` and hands that copy's `RelatedProducts` to `removeRelatedProductsHelper`. The helper removes every thumbnail whose `Id` is a key in the map and steps the index back after each removal. Both the local and the helper parameter are called `policyIds`, but the contents are plainly non-qualified product ids. A reader could take this for policy-based filtering, which it is not. MergedCategory is getting the same rename in its `removeCategories` and `removeCategoriesHelper`, so using `nonQualifiedIds` here keeps the two merged classes consistent.

I'm deliberately not touching the logic. The map stays a HashMap<Integer,Boolean> even though a set would fit better, and the index-stepping loop stays as it is, because this is meant to be a pure rename. The identifier is private to these two methods, so the local with its `put` and helper-call uses, the parameter and the `containsKey` call site are all that need updating. Existing tests should pass unchanged. A useful test to have would pin down several things: null and empty id lists remove nothing, adjacent matching products are both removed, and `metadataResponse.Person.RelatedProducts` is left untouched. That last point probably depends on `PersonMetadata`'s copy constructor and still needs a look.